The data-access classes each open and close the database on their own, with differently named helpers: the country code uses one pair of names, the category and area code another. Because each class closes the connection when it finishes, one class can close the database while another is still reading or writing through it, and the naming split makes the classes harder to keep consistent. All of them, countries included, should share one database that stays open for the life of the process, and should mark their read and write sections the same way.

Right now the country lookup calls openRead before its query and closeRead after closing the cursor, and insertCountries wraps its multi-row INSERTs in openWrite and closeWrite. Category and area code does the same job with openReadConnection, closeReadConnection, openWriteConnection and closeWriteConnection. Two pairs of names for one idea is already confusing. The bigger issue is that each close releases the connection. If those close calls share an underlying database, a close in one place can cut off a cursor or insert that another place is still running.

The shared base class fixes this. It holds one SQLiteOpenHelper for the process, built from the application context, and each DAO gets its database from that helper when it is constructed. beginRead and beginWrite re-fetch the readable or writable database, and endRead and endWrite deliberately do nothing, so ending one section never closes the database under anyone else. The category and area classes are moving to these names. The country class has to follow so that every DAO speaks the same vocabulary. For the country code this is purely a rename at the four call sites. The query, the column aliases that getColumnIndex depends on, the ORDER BY id and the INSERT text all stay exactly as they are.

I considered two alternatives. One is to keep a private open/close pair in the country class with its own reference count. That would keep the divergence the change is meant to remove, and it would still close a handle that is now shared. The other is to drop the bracketing calls entirely, since the end calls are now empty. I prefer to keep them because they still mark where a read or write starts and ends. beginRead and beginWrite also do real work: they refresh the database field from the helper, so a DAO held across a reopen still gets a live handle. Having one name per operation also makes it easy to add behaviour in the base later if that is ever needed.

A few edge cases come with this. getReadableDatabase normally returns the same writable instance, so a beginRead after a beginWrite is harmless. The cursor is still closed before endRead, which remains correct, just no longer strictly required. The class declaration probably has to extend BaseDao and take a Context so that database, beginRead and the rest resolve. I need to check that, and check every place that constructs the country DAO, because each one now has to supply a Context. The raw, uncast list it returns stays as it is, so callers still cast each element.

Other places also have to line up. Any remaining callers of the old open and close names, in this class or in DAOs I have not touched yet, have to move over. Otherwise the build breaks once the old helpers are gone. I also want to look at any code that still closes the database directly, since that would defeat the shared-handle design.

For tests, I would seed countries and confirm the lookup returns rows ordered by id with the code, dial prefix and name filled in. The test should also pin down that alpha-3 stays unset. Then I would interleave calls across DAOs, for example a country lookup between a category read and an area write, and confirm none of them hits a closed database. Calling the country lookup twice in a row should also keep working, which guards against any hidden close in the end calls.